The helper that opens external links and launches other apps lives in a util object named DialogUtils, which misdescribes what it does. Callers such as the DDO landing page should reach it under a name that matches its purpose, so the code reads clearly and stays consistent across screens.

Today DDOLandingPageActivity imports DialogUtils and, in openMyBlockOrWeb, calls DialogUtils.launchApp with this activity and "com.fentafen.blockmobile" when myBlockInstalled is true; otherwise it calls openInBrowser(verifiedUrl). Launching an app and showing an external-link prompt are not really about dialogs, so the object is being renamed to ExternalLinkOpener across the codebase. This file only needs the import swapped and the one call site updated. The launchApp signature, the package string and the else branch stay exactly as they are, so behaviour should not change.

I am renaming rather than adding a forwarding alias under the old name. An alias would keep two names alive, and the other call sites are being moved in the same pass anyway. Those include DdoRedirectFragment, NotifDetailFragment, ContactUsFragment and EfileQuickLookLandingFragment. In the same sweep, some of them switch from AppUtils to AppConfig and from AppLogger to AnalyticsHelper.

A build is the main check, because any leftover DialogUtils reference will fail to compile. A test could confirm that openMyBlockOrWeb still launches the app when it is installed and otherwise falls back to the browser.